The content cache sits on a base type whose operations go by unclear single-letter names (`c`, `d`, `e`), so every store, lookup and removal in `ContentCache` is hard to read and check. The cache should move onto the standard AndroidX LRU cache and be used through its ordinary `get`, `put` and `remove` calls. Behaviour must not change: lists, configuration and the hero and welcome images are stored, read and cleared as today, observers are notified in the same order, and removals are still logged.

Today `ContentCache` talks to its `LruValueCache` only through `c`, `d` and `e`. From how they are used, `d` stores a value, `e` drops a key and `c` reads one. The list store path calls `d` only when the list is non-null and non-empty, and calls `e` otherwise. `resetImages` drops both image keys before sending either notification. `getStoredConfiguration` reads "list.configuration" through `c`. `storeConfiguration` writes it with `d`, then saves preferences, then dispatches. `loadList` reads through `c`. The names only make sense in light of the unclear base `s.e_2`.

I am rebasing `LruValueCache` onto `androidx.collection.LruCache<String, Object>`. Its removal hook becomes `entryRemoved(evicted, key, oldValue, newValue)`, which still logs the key. Once that is done, `c`, `d` and `e` no longer exist, so each call maps one-to-one onto `get`, `put` and `remove`. I am not adding a wrapper that keeps the old names. That would only preserve the unreadable API.

One edge needs care. The AndroidX cache probably rejects null keys and values with NullPointerException. The list path only calls `put` with a non-empty value, so that side is fine. A null key, however, may now fail at `put` or `remove` instead of later in the switch, and the comment there should be checked. The callers of `storeConfiguration` also need a look in case they pass null. Any other callers of the old names in further files need the same renaming.

Tests should pin down:
- a put/get round trip for lists and configuration;
- that an empty list clears its key;
- that `resetImages` leaves both keys absent before the notifications fire;
- that removal still reaches the logging hook.